Tapping an Emby, Plex or local item in a home panorama row should open that item's detail screen through the current media-detail intents, not the older catalog intent factory. Panorama clicks must keep opening the right detail screen for every kind of media source while the older catalog code is retired.

Right now MediaClickHandler looks at the clicked item's type. For EmbyMediaWrapper, PlexMediaWrapper and HomeMedia it builds an intent from app.catalog2.MediaIntentFactory, and it calls startActivity only if the intent is non-null, so any other type opens nothing. The neighbouring row handler is also moving off catalog2 and onto app.mediadetail helpers, and HomePanoramaLibraryRow now holds PlaybackRecord items. To keep this handler in step, I'll route each branch to MediaDetailIntents: createEmbyIntent, createPlexIntent and createLocalIntent. Plex still passes plexMedia and resource.

I'll keep the `when` and its null fallback, so unknown types still start no activity, and leave the handler's structure as it is. I'm not adding a shim over the old factory. I still need to confirm that the new functions accept the same argument types and that HomeMedia counts as "local" in the new API. A test should check that each of the three wrapper types produces the matching detail intent and that any other type starts nothing.